In the multiplayer touch handling, the id of the pointer at the action index is looked up from the MotionEvent separately in the down path and in the up path. The id should be read once per event, so that press and release use the same value and the handler is easier to follow.

Right now the handler works out actionPointer from the action bits and checks it against getPointerCount(). Then, inside the switch, it calls motionEvent.getPointerId(actionPointer) at two points. On a down it stores the result in layout.pointerId when a key is hit. On a release it compares each layout.pointerId against a fresh call. Both calls give the same value for one event, so behaviour does not change. Repeating the lookup just blurs the fact that a key's release is matched by the id that pressed it. I will read the id into a local pointerId right after the bounds check, so it is only fetched for a valid index, and use it in both branches.

I will leave the -1 reset and the setClick/animatePress calls as they are. A test should press two keys with different pointers, lift one, and check that only that key is released and its pointerId goes back to -1. It should also check that an out-of-range actionPointer is still ignored.